Paged item lists misbehave after searching or reloading. Once the server has answered a page request with an empty reply, scrolling never loads pages again, even after a new search or a reload from the first row, so the new results stop at the first page. If the user stops at the bottom twice before the first page arrives, the same page can be added twice. A search whose request fails leaves rows of the old list on screen. I want every fresh search or reload to page normally again, each page to appear once, and a cleared list to look empty straight away.

In ListItemsDisplay the static endOfList is set when a page reply has an empty body, and only setListViewOnScroll clears it. Both search paths (closing an empty box, submitting a query) clear adapter.dataset and call initializeListView, but they leave endOfList alone. So a search after reaching the end sends its first request, gets page one, and then scrolling asks for nothing more. The dataset is also cleared without notifying the adapter. The RecyclerView keeps showing the old rows until a reply triggers a refresh, and if the request fails that refresh never comes.

The fix at each reload point is to notify the adapter right after clearing and to reset endOfList to false there. The duplicate page comes from initializeListView taking LIST_COUNT from dataset.size() when it sends the request. Two bottom stops before a reply arrive send two requests with the same count, and both replies get appended. I could add an in-flight flag, but that needs clearing on every path, failures included, and I can't see how the failure path ends. A simpler way is to capture the count in a final local when the request goes out. In onResponseCompleted, I drop the reply if dataset.size() no longer equals that count. This covers both the duplicate page and a stale reply that lands after a search has cleared the list. The one exception is when the count happens to match again. For example, a search clears the list while an old request with LIST_COUNT 0 is still pending. I accept that case.

PageScrolledListView has its own static endOfList with the same pattern. Its close and submit handlers, and the full reload method, should also notify and reset the flag. Its comments should say the flag holds only until a reload. The field comments in both classes need updating.

The tests should pin down four things. After hitting the end, a refresh or a new search pages past the first page again. Two bottom stops before the page arrives add it once. A search sent while a scroll request is pending gives only the search results. A search whose request fails leaves zero child views.